The dialog class has small readability problems. It casts mActivity to Activity before passing it to adjustTextSize, and that cast looks unneeded. adjustTextSize keeps the view tree observer in a local variable named like a field but only uses it once. In the single-button branch, the variable that holds the btn_two container is named editLay, which suggests an edit field. Clean these up so the code reads accurately, with no change in behaviour.

When the dialog shows, it calls adjustTextSize((Activity) mActivity, contentView). The method already takes an Activity, and mActivity is probably declared as an Activity, so the cast does nothing. I still need to confirm the field's type, because if it is a Context, dropping the cast will not compile. Inside adjustTextSize, the observer goes into a local called mViewTreeObserver. The m prefix reads like a field, and the onPreDraw callback ignores that local anyway: it calls contentView.getViewTreeObserver() again to remove itself. Calling getViewTreeObserver() inline when adding the listener matches how the listener is removed and drops the misleading local. The listener is still registered on contentView's observer, so behaviour should not change.

In the branch that shows only the positive button, the code looks up ResId.id.btn_two and hides that view if it exists. If not, it hides the buttons one by one. The comment says btn_two is the whole two-button area, but the variables are editLayId and editLay, which suggest an edit layout. I am renaming them to twoButtonLayoutId and twoButtonLayout. The id > 0 guard and the null check stay exactly as they are. This is a pure refactor, so there is no new logic to test. A quick check that a single-button dialog still hides the btn_two container, and that text adjustment still runs on first draw, is enough.